The personal game list screen, which shows the games a user follows, still uses the older host and framework interfaces for setup, refresh, load-more, current-user lookup and click reporting. The rest of the app has moved to the newer ones. The controller needs to follow that move so the screen keeps building, loading and paging its followed games, and keeps reporting item clicks with the game id in the same form other screens now use.

Right now the controller overrides onInit, onRefresh and onLoadMore. It asks LoginManager.getInstance().getUid() for the user whose followed games to fetch. It reports item clicks through ReportManager.getInstance().reportUIEvent and puts gameId with a plain put. Refresh resets followCount to 0 before requesting, and load-more reuses the offset kept from the last response. The host activity and framework now probably expose onCreate, refresh and loadMore as the lifecycle and paging hooks. If I keep the old names, the overrides either won't compile or will quietly stop being called, so the list would never load or page.

So I rename the three overrides and keep their super calls and bodies. The user id comes from getCurrentUserId. The click report goes through ReportManager.getUserBehaviorReportAgent().startExposureWithProperties, with gameId passed via putLong. I take that routing and the typed put straight from the other screens changed alongside this one, like the splash view and question bottom view. Keeping every call site the same means the event data lines up.

One thing needs care. onCreate still calls onRefresh() after showRefreshing, and I need to check whether that name still exists on the base class or should now be refresh(). If the initial load goes to a dead method, the screen shows a spinner forever. A test should check that creating the screen sends a request at offset 0 for the current user id, that load-more sends the stored offset, and that tapping an item opens the detail with "MY_GAME_LIST" and reports PERSONAL_GAMELIST_ITEM_CLICK with a long gameId.